The CBT operator application test reaches past the app and exercises the fake payment gateway's own HTML. It fetches the checkout page over HTTP and checks it says "payment pending". It then scrapes a meta-refresh redirect out of the paid page to find the callback URL. This makes the test fragile to markup changes in the test server, and it tests the stub rather than the app. The test should only check that the app opens checkout and handles the server's callback once the fee is paid. It should also pull shared UI helpers like text from one common place.

Right now job6 in the career guide test submits a CBT operator application and waits for the payment dialog's WebView. It reads the last loaded URL and loads it with a private page helper built on HttpURLConnection. It asserts the body contains "payment pending", then calls the test hook that marks the operator fee paid. It loads the same checkout URL again and runs a regex for a url=... meta refresh. Last, it unescapes &amp; and checks that the result contains action=verify_cbt_payment. Only after all that does it feed the URL to the WebView client's shouldOverrideUrlLoading.

The problem is that most of this asserts how the test backend's checkout page renders, not what the app does. The regex depends on exact quoting in the stub's HTML. The unpaid check also tests the stub's own state. The app only loads a checkout URL and intercepts the callback, and the test should cover those two things.

So I'll make the first check a plain prefix check on the loaded URL: TestBackend.base() + "checkout?reference=". For the payment step, the hook response for pay_operator_fee is probably JSON carrying the reference. I'll parse it with Gson's JsonParser, read "reference", and build the callback URL myself: base + "api_submissions.php?action=verify_cbt_payment&reference=" + ref. That URL is what the gateway would send the page back to. A comment will note that the app intercepts it. The rest stays as it is: shouldOverrideUrlLoading must return true, the "Application Submitted" dialog appears, and the positive button finishes the activity. The test name changes to say the app hands over to fee payment, and the claim that the fee stays unpaid until paid goes. Once page() is removed, the URL and StandardCharsets imports can go.

One edge case to confirm: the hook must return JSON with a reference field that matches what the server's verify action expects. If the server checks the reference against the paid record, building it from the hook keeps the two in step. I should look at the backend side to confirm that the pay_operator_fee response has this shape.

Other test classes now import text, nextScreen, click and type from TestBackend, and this file imports text from ContentJobsTest. I'll switch this import to the shared text on TestBackend, as the other suites do. What the test must still pin down is this: checkout opens with a reference, and the app accepts the verify_cbt_payment callback once the fee is recorded as paid. After that it shows the submitted dialog and closes.